The sharing tab only reacts to one kind of navigation request from its view model: it follows direction-based navigation and silently ignores back, tab and resource-id requests. It also never shows the view model's snack messages. The devices tab has the same gaps. Both tabs should handle every navigation request and show messages the same way as other navigation-aware screens, so that behaviour is consistent and each tab no longer carries its own partial copy of this handling.

Today SharingScreen is a plain Fragment. In onViewCreated it starts one coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.getUiStates(), consumes each event, and calls findNavController().navigate only when the event is a NavEvent.NavigateDirections. Anything else is consumed and dropped, and message events are never collected. DevicesScreen has an almost identical block, so this is duplicated, incomplete logic and not a one-off bug.

A shared NavigationSupportAppScreen base is the better fit than widening each screen's single-type check. It collects uiStates into NavigationStateObserver, which already handles Back, NavigateTab, NavigateResId and NavigateDirections, and collects events into MessageDisplayObserver. A screen only needs to extend it and return its view model from getNavigationViewModel(). I make SharingScreen extend it, override getNavigationViewModel() to return the SharingViewModel, and delete the hand-written collector along with the now-unused Fragment, findNavController and NavEvent imports. DevicesScreen gets the same treatment. For this to compile, SharingViewModel and DevicesViewModel probably have to be NavigationSupportAppScreenViewModel subtypes, and I still need to check that.

There is one ordering point. The base starts its collectors in onViewCreated. If SharingScreen overrides onViewCreated, it must call super, otherwise nothing is observed. If it sets up its flows in onCreateView, it needs a look to confirm the base hook still runs. A test should check that a Back event from the sharing view model triggers navigateUp, that NavigateDirections still navigates with its options, and that a message event is displayed.